The Dagger factory that supplies the article list's DefaultAdapter is named as if it produced a database ("ArticleDataBase…"). The same is true of the one for search results. The names mislead anyone who reads the wiring. The factories should be named for what they actually provide, which is the list adapter, and every component that uses them should keep working.

In DaggerArticleListComponent, articleAdapterProvider is built by wrapping ArticleDataBaseFactory.create(builder.articleListModule, articleDataListProvider) in DoubleCheck.provider. That factory implements Factory<DefaultAdapter<ArticleData>> and builds the adapter over the article list from modelProvider. Nothing in it touches a database, so the name is simply wrong. I am renaming the factory class to ArticleListAdapterFactory and keeping its constructor and static create signature identical. Only the import and the one call site in this component change. The DoubleCheck scoping and the articleDataListProvider argument stay as they are.

The search side has the same problem. ArticleSearchDataBaseFactory becomes ArticleSearchAdapterFactory, and DaggerArticleSearchComponent gets the matching update. I still need to check for any other references, such as modules or docs, that use the old names. No behavior changes, so the real check is that the project compiles and both components still inject a single scoped adapter instance.